The pie-chart views and several other classes are full of casts that do nothing, such as integer expressions wrapped in an int cast. They clutter the code and raise IDE and lint warnings. Clear them out without changing how the charts are laid out or drawn.

In CapitalPieView the left and top of the pie box are the sum of centerPointRadius, xOffset, yOffset and the text bounds' width or height, wrapped in an int cast. textRect's width() and height() return int, and centerPointRadius, xOffset and yOffset are probably ints too. If so, the sum is already an int and the cast only hides that. I'll drop the cast on those two lines and let the compiler confirm that all the operands are ints; if one turns out to be a float, the assignment will fail to compile rather than quietly change.

The right and bottom edges are different. They start from radius * 2, which is probably floating-point, so right stays a Float and bottom keeps its int cast. Taking that cast off would not compile.

PieView has the same box calculation and gets the same treatment. The other redundant casts in the Java and Kotlin files are part of the same sweep. The rectangle values should not change, so a check that the RectF passed to the arc drawing keeps the same left, top, right and bottom for a sample size would pin this down.